The claims history screen does not build against the current session and RecyclerView APIs. Its filter handling reads the claim type, claimant and claim status lists under names that are not the ones the session now defines for those values. Its list setup passes a bare integer where the layout manager expects a context, and attaches the endless-scroll listener through a method whose name is unclear. The screen should again compile and behave as before: filters resolve to the right ids, the first entry means "no filter", and scrolling loads further pages.

Today the fragment builds its list and filters in several places. In view setup it creates a LinearLayoutManager with the argument 1 and registers an EndlessScrollListener through recyclerView.h(...). In three separate blocks (the localization/description block, the block that stores static ids, and the block that builds the reload arguments) it reads AppSession.claimTypes, AppSession.claimants and AppSession.claimStatuses, casting elements to TimePeriod or Dependent. It then treats index 0 of a list as "no filter" and replaces the matching id with null.

The session class is being reorganised so that each post-sign-in list has one field, and its own comment records that claimTypes, claimants and claimStatuses are only other names for claimTypesFilter, claimantsFilter and claimStatusesFilter. Readers are meant to use the Filter names, so this fragment's references have to move over. The declared element types are ArrayList<TimePeriod> for claim types and statuses and ArrayList<Dependent> for claimants, which match the casts already here, so the casts stay valid and the descriptions and ids come out the same. A shared helper for the repeated spinner-or-index-0 lookup would be tidier, but the three blocks use the values differently (descriptions in one, static ids in another, locals in the third), so I rename in place and keep behaviour identical rather than restructure.

For the list, LinearLayoutManager takes a Context, not an int, so I pass getContext(); by the time this setup runs the fragment should be attached, so the context should be non-null, though that is worth keeping in mind if the code is ever called earlier. The default orientation is vertical, which is what a claims list wants. The scroll listener should go through addOnScrollListener, the documented way to add one without replacing others; the single-letter call is unclear and I won't rely on it. The stray this.getContext() calls whose results are discarded are harmless and I leave them. ScrollingLayoutManager(1, 3) is built right after; its constructor arguments also need a look to confirm they match that class.

I also add a public boolean hasOverpayments field next to the item lists. Nothing in this fragment reads it yet; it is probably set from the async task or read by the history adapter, so I need to check those callers agree on the name and on when it is filled. Elsewhere the async task already assigns AppSession.claimantsFilter into a fragment's timePeriods, consistent with this rename.

Edge cases: all of this assumes the Filter lists are non-null and non-empty when the screen loads; the session initialises them to null, so a screen opened before they are loaded hits an exception. The first two blocks sit inside try/catch, but the reload-argument block does not appear to, so its behaviour in that situation needs a look. The index-0 convention depends on the spinners being populated from the same lists in the same order, which should be confirmed wherever the adapters are built. I also want to review why the static-id block nulls the type and claimant ids for entry 0 but not the status id, while the reload block nulls all three.

A test should populate the three Filter lists, then check that leaving each spinner at position 0 yields null ids in the reload arguments, that picking another position yields that entry's id and description, that the list uses a vertical linear layout, and that scrolling near the end triggers loading the next page through the registered listener.